The touch handler for remote buttons and media-server folders no longer fits the main activity's shared state. It refers to the button table, the embedded-value helper and the folder-navigation state by names that disagree with the rest of the code. The same name even stands for differently shaped tables in different listeners. While this stays, the project cannot build cleanly against the reorganised activity, and readers cannot tell which table holds what. Touch handling should read and write the same shared state as every other listener, with no change in behaviour.

Today the touch listener does two jobs. It takes a tapped tag, strips the brackets, and scans up to 400 entries of the touched device's button table. It matches row 2 and, on a match, picks up the code from row 0, the last-sent value from row 9 and an extra from row 8. It then cycles through a list of numbers, writes the chosen value back into row 9, and pulls any `${...}$` fragment out of the command, stamping the time. For media-server items it either builds a play queue from the cached folder lists, or goes one folder deeper. Going deeper means bumping the depth counter, recording the parent object id at that depth, and saving the scroll position at depth minus one.

The trouble is naming. This file reaches the button table as `deviceCommands` with three indices. The confirm-text and editor-submit listeners use `deviceCommands` with two indices for device prefix and suffix fields 5 and 6, and `commandParams` for the button codes. One name means two different tables depending on the file. The main activity is being reorganised with its members made public, and the other listeners are moving to `buttons` for the per-device button table and `deviceSettings` for the per-device fields. This listener has to follow, or it is the one file still pointing at the old names.

So I'm renaming only, not restructuring. The button table becomes `MyAV.buttons`, with the same row indices 0, 2, 8 and 9 and the same 400 bound and null stop. The regex helper becomes `findMatch`, and the embedded fragment and its timestamp become `embeddedValue` and `embeddedValueTime`. The folder state becomes `folderLevel`, `parentFolders` and `dlnaFolders`, and `scrollPositions` keeps its name. I could add thin accessors or keep old names as aliases in the activity. But aliases over arrays are risky. The activity notes that a reset replaces some tables and that code holding an old array keeps the old data. A second field pointing at the same array would go stale after a reset. Reading the static field directly each time, as this code already does, avoids that.

For edge cases, the index arithmetic has to stay exact. The scroll position goes into slot `folderLevel - 1` after the increment, and the parent id goes into slot `folderLevel`. The saved-browse lookup still receives the level as a string. The write-back to row 9 uses `j`, the last matching index, and that must not shift. The regex, the `${` check and the `}$` removal stay character for character. I also need to check that `findMatch` returns what `extractMatch` did for a lookbehind/lookahead pattern with no match, since the result goes straight into a string concatenation.

Other places probably need the same treatment. Any remaining reader of `browseDepth`, `browsePath`, `browseLists`, `embeddedCommand` or the old `deviceCommands` elsewhere, such as back navigation or the code that fills the folder lists, still needs a look, so the whole project agrees. The activity itself must declare the new fields with the same types and array sizes as before.

A test should tap a button whose row 2 label matches and confirm that the code sent comes from row 0. For a number-cycling button, it should check that row 9 moves to the next entry and wraps to the first after the last. For a command carrying `${x}$`, it should check that the embedded value is `x`, that the fragment is gone from the command and that the time is set. For folder navigation, it should open a container and assert that the level goes up by one, the parent id lands at that level, and the scroll position is stored one slot lower.